In MD5Tools, computing a file's MD5 leaves the file handle open if any read fails partway through. The stream is closed only when reading finishes normally. Repeated failures can leak file descriptors and keep files locked. The file should always be closed, whether or not reading fails.

Right now the method opens a BufferedInputStream over a FileInputStream for the file. It reads 4096-byte chunks into the digest until read returns zero or less, then calls bis.close(). If read throws an IOException, the exception skips that close call and the stream is never released. The same happens if anything else between opening and closing throws. I'll make the stream a try-with-resources resource and move the read loop inside the block. That way close runs on both paths, and an exception thrown by close itself gets attached as a suppressed exception instead of replacing the original one. A manual try/finally would also work, but it is wordier and needs null checks.

Nothing changes on the success path. The digest is still finished after the block and turned into the hex string, and exceptions still propagate however the enclosing code handles them today. A test should check that a normal file produces the same hash as before. It should also use a stream that fails mid-read to confirm that it gets closed.